The mining farm block is registered under an unclear type name, u443, so code that reaches it through ModRegistry gets a type nobody can recognise. Callers that place the block, open its screen and drive its block entity need a readable, descriptive block type.

Right now ModRegistry registers "mining_farm" with u443::new and exposes MINING_FARM_BLOCK as RegistryObject<u443>. The registry name and the BlockItem built through ModItems.defaultBlock don't depend on the Java type, but anyone holding the registry object sees u443. It is unclear what that means, and it doesn't line up with MiningFarmBlockEntity, which the block pairs with. The block class itself probably gets renamed to MiningFarmBlock elsewhere in this same change. That means updating this field's generic type and the constructor reference together. Keeping u443 as an alias, or widening the field to RegistryObject<Block>, would just hide the problem or lose type information.

I still need to check every other reference to u443: the block entity type's valid blocks, the screen and menu code, and ModItems. The registry key "mining_farm" must not change, so worlds and assets keep resolving. A good test places MINING_FARM_BLOCK in a host world and checks that the position yields a MiningFarmBlockEntity. It then inserts graphic cards, feeds energy, toggles the screen button and confirms the screen still draws its lines.